The data binding classes' setVariable methods compare incoming variable IDs against hard-coded integers such as 2, 3 or 5. Those numbers silently break whenever the set or order of binding variables changes. The view model setters should match on the project's generated binding IDs instead.

Right now setVariable in FragmentPedidoHistorialBindingImpl checks whether variableId equals the literal 2 and, if so, casts the value to PedidoHistorialViewModel and calls setPedidoHistorialViewModel. Any other ID sets variableSet to false. The literal only works as long as it happens to match the ID assigned to pedidoHistorialViewModel. If a variable is added or renamed and the IDs shift, this binding stops accepting its view model or grabs the wrong one, and no error appears at compile time. The same pattern repeats in the other binding impls, with 1, 3, 4, 5 and 6 used for their view models.

I'll compare against BR.pedidoHistorialViewModel and import com.rennoria.ventas.BR, so the constant comes from the same generated source the framework uses. I'll do the same for pedidosViewModel, productosViewModel, pedidoViewModel, shoppingCartViewModel and enviarInformacionViewModel in their classes. The comments that cite the numbers have to be reworded. The cast and the false return for unknown IDs stay as they are. A test should check that setVariable with BR.pedidoHistorialViewModel returns true and stores the view model, and that an unrelated ID returns false.